The shared observables helper that pipes a mapped event stream into a view model's output subject is called `bind2`. The name says nothing about what it does, and it reads badly in infix form, as in "`bind2 output`". We want it renamed to `bindTo` everywhere it is used across the view models, with no change in behaviour. Call sites should then read plainly: an event is bound to the output.

Right now every view model wires its navigation-style events the same way. It maps a click or event stream to an `Output` value, calls `bind2(output)` on it, and adds the returned disposable to `compositeDisposable`. In this podcast list view model that covers the interval ticks and back clicks (both map to `BackRequested`), notifications, search and prayer-times clicks. The prayer-times mapping also calls `analyticsService.trackIconChange` inside `map`, and that side effect stays where it is. The only problem is the name. `bind2` looks like a version suffix or a typo rather than "bind to", and the alarm view model uses it infix, where it reads poorly.

I'll rename the extension at its definition in the shared commons package to `bindTo` and keep its signature, including whatever makes it usable infix. Then I'll update the import and every call site in each consumer. A typealias or deprecated forwarder would let this go in stages, but all call sites are in this project, so a straight rename is simpler and leaves no second name behind. I still need to search for any remaining `bind2` references, such as tests or other modules, because a stale import will fail to compile. No new behaviour needs testing. Existing view model tests that check each event emits its `Output`, including that tracking fires once per prayer-times click, should pass unchanged.